Several seal screens talk to each other over EventBus using bare integer codes such as 1000, 1002, 1001, 1003 and -4. Senders and subscribers spread across many activities have to agree on these by memory, which makes the flows easy to break silently. The codes should have shared, readable names.

Right now DetailActivity posts a MainEvent with the literal 1002 from onApproveSuccess and onAbandonSuccess. Its onMainThreadEvent subscriber calls finish() only when the code equals 1000 and ignores every other code. The same numbers show up in the sibling DetailActivity, FlowSettingActivity, ApplyActivity and SearchActivity classes. Apply and update success post 1000, the search screen posts 1001 or 1003 depending on isApprove, and department selection uses -4. If one of these literals is mistyped, or two flows pick the same number, nothing flags it. I plan to add named constants on MainEvent, namely SEAL_APPLY_SUCCESS, SEAL_APPROVE_SUCCESS, SEAL_SEARCH, SEAL_SEARCH_APPROVE and DEPARTMENT_ID, and not keep a per-screen constant set. The event type is already what every screen shares.

The values have to stay exactly 1000, 1002, 1001, 1003 and -4. Any subscribers I don't convert probably still compare against raw numbers, so I need to grep for leftover literals. Behaviour should not change. This screen should still close only on an apply-success event and not on its own approve-success post. A test should check the constant values and that distinction.